The service factory's cloud and regional branches still build the session client, the cloud session API and the regional backend API through older service types. Those types are being reorganised together with the cloud session model, which also changes in this refactor, and their constructors now take the underlying client rather than the `ApiClient` wrapper. As it stands, the factory no longer lines up with the services it builds. Both branches should compile against the current types, and they should keep producing the same session client and `CloudRepository` for each region, with the same base addresses and account wiring.

Right now one branch of `ServiceFactory2` picks a websocket URL by comparing `region` to `hyfun`. It builds a `TransportRequest` and hands it to a `GameSessionClient` along with `cloudClient`, the whole `cloudBase` wrapper, `accountHolder` and `socketClient`. The other branch builds a `CloudSessionApi` from `cloudBase` and a `RegionalBackendApi` from `regionalBase`, then passes both, with `BackendApi` and the `xe` bundle, into `CloudRepository`. Neighbouring calls such as `AccountApiClient` and `PlayHistoryApi` already take `.real`. These three still pass the wrapper.

The cause is that the services behind these three slots are being restructured. The cloud session model is also retyped, which shows in `FreshCloudSession` now holding a `StarParksCloudSession`. So I am moving the factory to `WarmupService`, `CommunityApi` and `IxviRoReviewService`, and giving each `cloudBase.real` or `regionalBase.real`. That matches the convention the nearby constructors already follow. I am keeping the local variable names (`sessionClient`, `cloudSessionApi`, `regionalApi`) so the rest of each branch reads the same. I could also switch `BackendApi` over to `.real`, but its constructor is not part of this change, so I am leaving it on `backendBase`. I am not adding adapter classes under the old names either, because that would keep two parallel families of service types.

Beyond this file, I still need to check a few things. `CloudRepository`'s constructor has to accept the new types in its first two positions, and anything downstream that consumed `GameSessionClient` has to accept `WarmupService`. I am not sure the old classes are gone everywhere, so I will search for remaining references before I call this finished. The name `IxviRoReviewService` is unclear to me, but it is the type `CloudRepository` is expected to take in that slot.

Several things stay exactly as they are: the region-based websocket URL choice, the test-api base addresses, the `RequestLock` and `region` on the bundle, and the account wiring. A test should build the factory output for both region values and check three things: the expected websocket URL is used, the built `CloudRepository` holds the new service types, and each service received the underlying client from the matching `ApiClients.of` base.